The debug probes for coroutine creation, resume and suspend call a project-local null-check helper, while the Kotlin-facing code around them is being moved onto the standard Kotlin runtime. These probes should use the standard Kotlin runtime's parameter null checks, keeping their behaviour the same, so the codebase depends on one runtime.

Right now `DebugProbesKt` imports `runtime.NullChecks`. Its three probes each call `checkNotNullParameter` on their argument, with the names "completion" and "frame". `probeCoroutineCreated` then returns the same completion. Resume and suspend do nothing beyond the check. The neighbouring coroutine code, `ModuleNameResolver` and `ContextualContinuation`, is switching to `kotlin.jvm.internal.Intrinsics` and to `BaseContinuationImpl`. If this file stays behind, it keeps a dependency on the local helper for no reason.

The fix is a direct swap: call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not adding a separate null test, because the aim is to depend on the Kotlin runtime, not to repeat its logic. Other callers of `runtime.NullChecks` probably still exist and need a look before that class can go.

A test should confirm two things. Each probe still rejects null, with the parameter name appearing in the exception. `probeCoroutineCreated` still returns the exact completion instance it was given.